The servers-tab test for an expired trial checks the device code on screen by asking the app for that same code, so it would pass whatever the app computes, even if the format broke or the value was empty. I want the test to pin the exact text the user sees for a known device, so a change in that code is caught.

Right now the expired-trial test in ServersTest finds the node whose text equals Profiles.deviceId(rule.activity). That is circular: the expected value comes from the code under test, so a regression in how the code is built or formatted goes unnoticed. It also depends on whatever ANDROID_ID Robolectric happens to return, which is not under our control and may be empty or vary. To assert a literal string, the input has to be fixed first.

The prefs rule already seeds the first-run answers and the trial start in before(), so that is the natural place to also write a known ANDROID_ID through Settings.Secure.putString on the app's content resolver. That needs the android.provider.Settings import, and the rule's comment should mention the known ANDROID_ID. I'll use "a1b2c3d4e5f6a7b8" and have the test look for "MX-A1B2C3D4", which is the text I expect the screen to show for that id: the prefix, then the start of the id in upper case. If Profiles.deviceId actually formats it differently, this expectation is what needs checking against the intended format, not the other way around. Seeding in the rule means every test in the class sees the same id, which is harmless for the others. No production code changes.